The detail page cannot show or hide its embedded fragments properly. The code that adds the album list, swaps the entertainment list or episode grid into the "like" area, and removes them again calls short, unclear methods on the fragment manager and transaction. These do not match the support library's public fragment API, so the page does not work as intended. The album list, entertainment list and episode grid should appear in and leave their containers as before. Removal must keep tolerating state loss and must finish before the page drops its reference to the fragment.

Each fragment operation in this view goes through the support FragmentManager from the ParentActivity context. The calls are single letters: fm.a() opens a transaction, a(id, fragment) or b(id, fragment) put a fragment into a container, a(fragment) takes one out, a closing a() or b() commits, and fm.c() flushes. What they mean is unclear from the names. They probably do not resolve against the support library the project builds with, so the album, like-list and episode-grid code paths break together. The same pattern appears in PersonalPageActivity, which also needs these calls fixed.

I plan to map each call to the documented API by its position and role. In the album show path the fragment goes into ablum_list_layout without replacing anything, so that is beginTransaction().add(...).commit(). The entertainment list and episode grid share like_list_layout and displace each other, so those paths become replace(...) followed by commit(). Every hide path follows one shape: open a transaction, remove the fragment, commit with a different terminal call than the show paths use, then flush the manager. I read that as commitAllowingStateLoss() followed by executePendingTransactions().

I keep that distinction on purpose rather than using plain commit() everywhere. At least one hide, the album one, runs inside a nested callback, possibly after the activity has saved its state, and a plain commit there could throw. Flushing right after the commit means the fragment is gone before mAlbumFragment, mEntertainmentListFragment or mEliposeGridFragment is set to null, so no pending transaction holds a stale reference. The show paths stay on commit() with no flush, which matches what they do today.

Ordering around visibility should stay as it is. The comment in the album path says the layout becomes visible only after the transaction call returns, so a throw leaves it hidden, and the try block around it stays. mLikeLayout is set to VISIBLE after the replace and to GONE before the removal, and I leave that alone. The album hide path gets its FragmentManager conditionally inside the callback, and that branch keeps working the same way.

A test should check that the album fragment is attached to ablum_list_layout after showing and is detached, with the field null, once hiding returns. It should check that switching between the entertainment list and episode grid leaves only one fragment in like_list_layout, with mLikeLayout shown or hidden to match. It should also check that hiding after the host has saved its state does not throw.